Text shapes whose first character is a letter outside a to z, such as an accented or Cyrillic letter, come out wrong: the drawn text is neither merged with a letter picture nor scaled. Only a to z have pictures, so other letters should be treated like non-letters instead of failing.

In doInBackground, after Util.drawText produces bg, I check only Character.isLetter on the first character. I then compute an index as the lowercased first character minus 97 and use it to pick a letter image. That holds only for a to z. For any other letter, such as 'é' or 'Ж', the index lands past the last picture, probably throwing. The catch then leaves bg unmerged and unscaled, just as the existing comment says happens for empty text.

I am adding a second condition: the lowercased first character must be at most 'z'. Other letters then take the same path as non-letters instead of the exception path. Every letter below 'a' is uppercase and lowercases into a to z, so the upper bound is all I need. Because toLowerCase is locale-dependent, a Turkish 'I' probably becomes a dotless i above 'z' and is skipped rather than mapped to 'i'. Empty text still throws at charAt(0), and that is unchanged. A test should cover "apple", "Zebra", a text starting with 'é' or 'Ж', and a digit-first text, and check that the non-a-z letter gets the same treatment as the digit.